The conversion DAO inserts rows through an adapter whose methods are named `g` and `h`. Nobody can tell from the calling code which one returns a single row id and which returns a list of ids. The other DAOs, the product-record one for example, already use descriptive insertion calls, and the list-returning name should be the same everywhere. The lake insert adapter also fails to compile, because its constructor assigns fields before calling its superclass constructor. I want every DAO on one readable insertion API, with insert, insertAll, insertOrReplace and upsertAll behaving exactly as they do now.

Today `ConversionDao` holds two `InsertAdapter` instances. `__insertAdapterOfConversion` is built with mode 15 and serves insert and insertAll. `__upsertAdapterOfConversion` is built with mode 16 and serves insertOrReplace and upsertAll. The single-row paths call `g(obj)` and get back a long row id. The batch paths call `h(items)` and get back an `ArrayList`. Every call runs inside beginTransaction, setTransactionSuccessful and endTransaction. The behaviour is fine. The trouble is that the names say nothing. `ModelDao` meanwhile calls `insertAndReturnIds`, so the codebase uses two vocabularies for the same operation.

I'm moving the conversion DAO onto the named adapter type, `EntityInsertionAdapter2`. Its calls are `insertAndReturnId` for one row and `insertAndReturnIdsList` for many. I'll also rename the `ModelDao` batch calls to `insertAndReturnIdsList` so the list variant has one name. I could add descriptive wrapper methods on `InsertAdapter` instead, but then two names would survive for the same call. Switching the field types keeps the API in one place. The constructor arguments stay 15 and 16, and I keep the pairing of adapter to method, because the class comment says changing one adapter should only affect its own pair. The meaning of the integers is unclear to me, so I'm leaving them alone.

`LakeInsertAdapter` needs `super(appDatabase)` moved ahead of the field assignments, since Java requires the superclass constructor call to come first. Its `database` field and constructor parameter change from `LakeStore` to `LakeDaoImpl`. Any place that constructs it probably needs checking so it passes the right type. I also still need to confirm that `EntityInsertionAdapter2` really exposes both methods with these return types, and that nothing else calls `g` or `h` on the conversion adapters.

Tests should pin the behaviour down. Insert returns the new row id. insertAll returns one id per item, in input order. insertOrReplace and upsertAll replace an existing row instead of failing. When a batch throws partway through, no rows are kept, because the success mark is never set. An empty list should return an empty list.